The contacts and company instrumentation tests still expect the old company names "云帆集团" and "云帆物流有限公司" for user 13800000051. The test data now uses "青松集团" and "青松物流有限公司", so these screens show different text and the tests can no longer find the rows they check or tap. The tests should expect the current names so they go back to checking the contacts and company flows.

The contacts tab test looks up views by their literal text. It expects the group name, "财务中心", the sub-company row and its "子公司" label. The organisation-structure test does three things with names. It stores the root company through `UserPrefs.getInstance().saveRootCompany("c51", …)` under the group name. It waits for "母公司" and "孙七". Then it taps the sub-company by name to reach "运输部". Because lookup is by text, any rename in the seeded companies breaks these waits and taps. Those names are now 青松, probably in the fixture data behind this account. The failures would show up as timeouts in the waits and taps, and as failed `assertNotNull` checks in the contacts tab test.

I will swap the literals for the 青松 names and leave the structure alone. I could look rows up by id or share a constant with the fixtures, but these tests are written around visible labels, and that is what they are meant to check. The name passed to `saveRootCompany` has to match too, because the parent screen probably shows or compares it when it labels the main company. The same sub-company name also appears in the other-teams test in CompanyTest, so I change it there as well. Other tests that mention 云帆 still need a search. After the change the tests should still pin down that the group, office and sub-company rows appear, and that the sub-company row leads to its departments.